On the Cash Transfer screen, the "change cash book" dialog breaks when the screen is recreated while it is open, for example on rotation. The dialog comes back, but its list of cash books is empty, so the user cannot pick one and has to close and reopen it. After recreation the dialog should still list the same cash books, and tapping one should still save it as the default cash book, exactly as before recreation. A test should cover this so it does not break again.

The selection dialog gets its list from the factory method that builds it. The request code and title go into the argument Bundle. The list of warehouses does not. It is set on a plain instance field, and the comment explains why: WarehouseModel is not Parcelable. When the activity is recreated, the framework rebuilds the DialogFragment from its arguments through the no-arg path. The new instance's field is null, so onCreateDialog falls back to an empty ArrayList and the user sees a dialog with no entries.

The fix is to make the list part of the arguments. It goes in with putParcelableArrayList under a new key, and onCreateDialog reads it back beside the request code. The existing null fallback stays, so an empty or missing list still gives an empty dialog, not a crash. This needs WarehouseModel to implement Parcelable, and that class still needs a look to confirm it does or to add it, along with its CREATOR. I could instead keep the list on the instance and call setRetainInstance, or have the host activity reload the list on recreation. Retained fragment instances are deprecated, though. Re-fetching would also make the dialog depend on the activity's loading state. Arguments are the usual place for a DialogFragment's input and survive process death as well.

The request code already comes from the arguments, so the tapped item's result should still reach the right handler after recreation. That is the second half of the bug, and the test has to check it too. A list that merely shows up is not enough.

In the test file, I pull the account-fetching steps out of transfersCashToTheBank into a private fetchAccounts helper, because the new test needs the same three accounts seeded. For the new test, the activity cannot be started through the existing AppStart.open path, because I need to call recreate on it. So I build AdvanceActivity with Robolectric.buildActivity, using the intent from AppStart.awaitStarted(menu), and call setup. Then I click action_change_cashbook, recreate, and idle the main looper so the restored dialog is shown.

The test takes ShadowDialog.getLatestDialog as an AlertDialog and checks that its ListView has 3 entries. It then performs an item click on the row starting with "Demo Bank Current" and asserts that Preference.getDefaultCashBook is 302. That one test pins both the restored contents and the working callback after recreation.